In the add-on purchase success callback of PacksDetailsV2Fragment, the fetched BuyAddOnData is held in a local named `temp`. The name says nothing about what it holds, which makes the popular-pack preselection, category regrouping and dialog logic harder to read. Give the local a descriptive name. Behaviour must not change: the same data, ordering, dialog and error outcomes.

In onDataSuccess, a non-null aResults is cast to BuyAddOnData and stored in `temp`. That local is then used for several things. It drives `isData` from its popular field. It runs the popular-pack apply block. Its addons are filtered and grouped by category, then each group is sorted by ottPrice and the result is written back. Finally it is assigned to mBuyAddOnData before showAddonDialog is called. With this many uses, `temp` hides that the object is the add-on payload, so I'm renaming it to `addOnData`. That matches the type and the mBuyAddOnData field without clashing with either.

This is a pure rename inside one method, so every reference must switch together. The references are the popular check, the apply receiver, the addons read and write-back, and the field assignment. The apply block uses its receiver and doesn't name the local, so its body probably needs no edits. The comments already describe the behaviour in neutral terms and stay as they are. Nothing outside this callback refers to the local. No new test is needed. Existing coverage should keep pinning down that a non-null empty addons list still opens the dialog, and that categories keep first-appearance order with ascending ottPrice inside each group.